The licensing provider selector does not compile: its parameters use a `Supplier` type that nothing in the file resolves. It should take the same lazy providers the dependency-injection graph already supplies. That way the selector and its license-ID fetcher build again and can be wired without adapters.

`createLicensingProvider` takes a `NavigationController` flag and two lazy handles, one for `Licensing` and one for `SuspendTask`. When the flag is off, it returns a `LicenseIdFetcher` that keeps the `Licensing` handle. The comment says that with the flag on, the licensing handle is never used, so laziness matters here. The type is written as `Supplier`, but the file has no import for it, so the name does not resolve. Other files in this batch have the same kind of gap, such as missing coroutine-bridge imports and a raw `Observable`. I want the handles to be `javax.inject.Provider`, the type an injector hands out directly. It also exposes `get()`, so `LicenseIdFetcher.run` probably needs no change beyond its field type.

Call sites that build these arguments still need a look, to confirm they pass providers. A test should check two things. With the flag on, the `Licensing` provider's `get()` is never called. With the flag off, the result is a `LicenseIdFetcher`.